The bug report's list of enabled Labs preferences is wrong. It checks each Labs toggle against the per-device local scope, but these toggles are kept device-wide, so switched-on features can go unreported. The report should list every Labs preference whose device-wide value differs from its default, named by its stored key, so triage sees the real configuration.

Right now `BugReportViewModel` asks `PrefRegistry.listPrefs` for the `LABS` category. It passes `showInternal` as true only on the `INTERNAL` release channel. It then keeps each pref whose `readPrefValue` in `PreferenceScope.Local` differs from `defaultValue`, and maps the survivors to `preferenceKey`. The scope is the problem. Labs toggles are probably written to the global scope, so the local read returns the default and the pref drops out of the report. I want to read `PreferenceScope.Global`, going through `booperDataStore.readFirstPref` so the value comes straight from the store the report is built from. That drops the `readPrefValue` import, and I'll fix the comment so it no longer claims the local scope.

The registry and pref types around this are shifting. The listing parameter is now `includeFlagged`, and a pref's key is a nullable `key` with a `name` rather than a `preferenceKey` string, so I'll follow both, which still needs a look. A pref with no key can't be named in the report, so `mapNotNull` drops it quietly instead of failing. A test should check three things: a Labs pref set globally to a non-default value shows up by key name, one left at its default does not, and one without a key is skipped.